The compatibility adapter compares against bare numbers in several places: the log priority returned when a java.util.logging level is mapped, the package-info flag used when reading an app's signatures, and the API-level check that decides how codec buffers are fetched. Readers cannot tell what 64, 21 or 2–6 stand for without looking them up. These should be written in terms of the platform's named constants, with no change in behavior, so the code explains itself.

The level-mapping method turns a java.util.logging level into an android.util.Log priority by returning 6, 5, 4, 3 or 2 depending on the integer value. Those are exactly ERROR, WARN, INFO, DEBUG and VERBOSE, so I can return the Log constants directly. The thresholds (1000, 900, 800, 500) are java.util.logging values and stay as they are. getSignatures passes 64 to getPackageInfo, and a comment explains that this means GET_SIGNATURES. Using PackageManager.GET_SIGNATURES makes that half of the comment unnecessary, so I trim it down to the note about NameNotFoundException. The codec setup checks AndroidVersion.sdkInt < 21. That is Build.VERSION_CODES.LOLLIPOP, which also matches the existing comment about API 21. To use it I need to import android.os.Build.

Every constant here is a compile-time int with the same value as the literal it replaces, so the compiled behavior is identical. I keep comparing against AndroidVersion.sdkInt rather than switching to Build.VERSION.SDK_INT, because that wrapper may exist for a reason I shouldn't disturb in a readability-only change. A test of the level mapping should still pin each band, for example SEVERE→ERROR, WARNING→WARN, INFO→INFO, CONFIG and FINE→DEBUG, and FINEST→VERBOSE. Nothing else should need to change.